Service authorization rules configured for a service whose id contains matrix parameters, such as `echo;v=1`, are not honoured. If the rule says only `admin` may discover and invoke `echo;v=1`, another user such as `editor` should get 403 both when fetching the service description and when calling the service. Today the decision is made for a different id than the service actually requested. Discovery and invocation should each be judged against the full service id, matrix parameters included, so that per-service authorization configured this way works as written.

Two endpoints in ServicesService handle a service by id. One returns the service description and the other invokes the service through `/call`. Both first ask `mNitroConfig.getServiceAuthorizationConfig()` for a decision: `isServiceDiscoverable` in the description endpoint and `isServiceInvokable` in the call endpoint. Only after that do they take `UriInfo.getPathSegments(false)` and rebuild `pServiceDescriptionId` from the last segment together with its matrix parameters. The injected path parameter probably carries only the bare segment text, so for `echo;v=1` the authorization lookup sees something like `echo`. The rule keyed on `echo;v=1` is never consulted, and whatever applies to the shorter id decides instead.

The fix is ordering. In both methods I move the authorization check so it runs after the block that reassigns `pServiceDescriptionId` from the path segments, and before `Verification.inputVerification`. The check then sees the same id that verification and the rest of the method use. I keep the existing responses unchanged. Discovery still returns a plain `Status.FORBIDDEN` response. Invocation still logs the user and the (now complete) id and throws a `WebApplicationException` carrying 403. I considered pulling the rebuild into a shared helper, since both methods duplicate it, but that is a separate refactor. The narrow reorder is enough to make the lookup use the real id.

Edge cases: when the segment list is null or empty, the id stays as injected and the check behaves as before. Ids without matrix parameters should rebuild to the same value, so their authorization outcome should not change. That still deserves a quick look at the rebuild loop. The configuration key itself contains `=`, so in a properties file it must be escaped (`serviceAuthorization.echo;v\=1=...`), and the authorization config has to accept a key containing `;`. I should confirm that rather than assume it.

The integration test in BuilderServicesHttpIT pins this down. It drops a copy of the echo service with id `echo;v=1` into catalog `3`. It writes a `serviceAuthorization.echo;v\=1` entry into the platform properties file that allows only `admin` to discover and invoke. It then checks that `admin` gets 200 on both `GET rest/org/3/services/echo;v=1` and the POST to `/call`, while `editor` gets 403 on both. Covering both users and both endpoints shows the rule is found and enforced, not merely that access is denied to everyone.